The subscriptions FAQ content lambda refers to the Compose composer, the Kotlin unit value and its four-argument function interface through opaque short names (m_2, z_2, f_2). That makes it hard to read and keeps it out of step with the other navigation lambdas. It should use the real androidx and kotlin types.

SubscriptionsFaqContent is a stateless singleton that works as a four-argument lambda. It ignores the scope, the entry and the change flags, apart from reading the flags as a Number. It casts the third argument to the composer and calls QuizPage.showQuizScreen with null, that composer and 0, then returns the unit value. Today all of this goes through the unclear names D0.m_2, Zg.z_2 and ph.f_2. Nobody can tell those are the Compose Composer, kotlin.Unit and Function4 without looking them up. The same mapping is being applied across the sibling lambdas (ScreenEventHandler, InitialEffectLambda, AddressLambda and others), so this file should match them.

I only swap names: Composer for m_2, Unit.INSTANCE for z_2.a, and kotlin.jvm.functions.Function4 as the implemented interface. The behaviour and the arity stay the same. The null and 0 arguments stay as they are. The cast must be to Composer, not ComposerImpl, because showQuizScreen takes the interface type. A test should check that invoke returns Unit.INSTANCE and still calls showQuizScreen with null and 0.